Check list items on project items are currently typed as the general WorkItemData, even though they are a dedicated container of check list entries. The field, its getter and setter, the XML load path and the generic element-property setters all use the broad type. Callers therefore have to know what the value really is and cast it themselves, and the compiler cannot catch a wrong kind of node being stored there. The property should be typed as the specific check list item container on this class and on the sibling model classes that share the pattern, so the API says what it holds.

Right now AbstractProjectItem keeps checkListItems as a WorkItemData. setCheckListItems and getCheckListItems expose that type. The load code casts the result of readChild for CHECK_LIST_ITEMS_KEY to WorkItemData, and setElementProperty and addElementProperty cast the incoming ModelNode2 the same way. Behaviour is fine. The trouble is that the declared type is broader than what the property means, so anyone reading or setting check list items gets no help from the compiler.

My plan is to narrow the declared type to CheckListItemContainer everywhere it appears for this property: the field, the setter parameter and its local oldValue, the getter's return type, the local in the load method and its cast, and the two casts in the element-property methods. I'm not adding a wrapper or an overload that accepts WorkItemData. Keeping both would leave two ways in and keep the loose typing alive. Narrowing the one property keeps the accessor names and keys the same, which callers already use. The setter logic stays untouched: it still compares by identity, calls commitChange, fires CHECK_LIST_ITEMS_KEY, and then moves the listener. The load path still only calls the setter when readChild returns non-null.

There is an edge case in the casts. If readChild or a caller hands over a node that is a WorkItemData but not a CheckListItemContainer, it now throws ClassCastException where it used to pass. I need to confirm what the reader factory creates for this key, and probably also whether CheckListItemContainer is a subtype of WorkItemData. Null still passes through the casts and clears the property through the setter.

Other model classes have the same property. DataStoreItem, ProcessElement10, the BpTask2-related element and at least one other file each need the identical change, or the types diverge. Any callers of getCheckListItems that assign to WorkItemData, or that pass one to the setter, have to be updated. I still need to search for those. Tests should pin down a few things: loading XML with a check list element yields a CheckListItemContainer; a missing element leaves the existing value in place; setElementProperty with CHECK_LIST_ITEMS_KEY stores the container and fires one change event; and setting the same instance again fires nothing.